The prepayment event card view holder no longer lines up with the current PrepaymentEvent model. It reads an outdated discount-rate field and uses outdated calls for the like handler. The card needs to show the model's actual discount rate, keep the like button in sync when the liked flag changes, and trigger the like action on tap.

Right now the bind code takes `data.discountRate3 ?: 0` for the percentage label. It registers the liked-state callback through `setIsLikedHandler`, and both `onSelectClick` and `onToggleClick` call `invokeLikeHandler()`. The PrepaymentEvent model now probably exposes a plain discount-rate property, a liked-handler property that can be assigned, and its own like-action method. So these references are stale and the card either won't build or will read the wrong field. The sibling view holders for Event, the section header and the hospital info cell are being moved to their current model and binding names at the same time, so this is one coordinated rename pass. I'm not changing any behaviour.

I'll point the discount at the model's discount rate and keep the null-to-0 fallback and the `> 0` test. That way a missing or zero rate still shows a blank space, not "0%". I'll assign the handler property directly, and both click paths will call the model's like method. I need to check that the method on PrepaymentEvent really is `runLike`, because the Event holders use a different name. A test should check that a rate of 15 renders "15%", a null rate renders blank, firing the liked handler sets `checkButton.isSelected` to the value it is given, and tapping the button runs the like action once.